Sharing by email currently goes nowhere when the item's image can't be downloaded. The chooser should still open and send the text alone. Asking for share options with no item, or with no options available, should show nothing rather than an empty or broken sheet.

Right now the download callback in the email share path only acts on Download.Status.Ready. Any other status, such as a failed or timed-out fetch, is ignored, so no chooser ever opens and the user gets no response. The text-only intent is already built before the download starts, so the fix is to start the chooser with that same intent for any non-Ready status. There is also showShareOptions, which tests `activity.isRunning || item != null`. That shows the sheet with a null item whenever the activity is running, and the condition needs to be `&&`. Separately, the options dialog is built even when the action list is empty, so it should only be created when actions exist.

The test should give the item an image URL pointing at a missing file in the cache directory. It should then check that a chooser starts and the wrapped intent has no EXTRA_STREAM. It should also call showShareOptions with a null item, idle the main looper, and check that no "item_share_options" fragment was added.